Some Kotlin callers read a view's lifecycle provider as a property, `lifecycleSubject`, but `ViewContract` only offers it through methods such as `getLifecycleSubject()`, so those callers fail to compile. The interface needs to support property-style access as well, returning the same provider, without breaking existing method callers.

Today `ViewContract<T>` declares the abstract `getLifecycleSubject()` returning `wc.b_2<Lifecycle.Event>`, plus `getLifecycleProvider()` and `lifecycleProvider()`, which both delegate to it. Kotlin does not turn a Kotlin interface method named `getX()` into a readable property `x`, so code that writes `view.lifecycleSubject` has nothing to resolve against. I'll add a `lifecycleSubject` val with a default getter that just calls `getLifecycleSubject()`, so implementors don't have to change and every path returns one provider.

The catch is the JVM signature. The val's getter would compile to `getLifecycleSubject()` with the same descriptor as the existing abstract method, which is a platform clash. Renaming the method would break Java and Kotlin callers. So I'll give the getter `@JvmName("lifecycleSubjectValue")` and suppress `INAPPLICABLE_JVM_NAME`, which Kotlin reports for `@JvmName` on interface members. A test should check that `lifecycleSubject` and `getLifecycleSubject()` return the same instance from an implementing view.